The switching click listener does not compile. Its snackbar actions call a Snackbar method that does not exist, and it imports the threads-list adapter from a package where that adapter no longer lives. Tapping a row that should show a long hint or message in a snackbar should work again. Long text should still get up to six lines.

SwitchingClickListener picks its behaviour from an action number. Actions 1 and 2 show a snackbar anchored to a SideGravityTextView, one for a Spanned payload and one for a plain CharSequence. Both call Snackbar.f(target, payload), which is not part of the Material Snackbar API. The file also imports UstClassItemBinding from standards, but that adapter now lives in adapters, and ThreadDataViewHolder imports it from there too. I correct the import and swap the calls for Snackbar.make(view, text, Snackbar.LENGTH_LONG). LENGTH_LONG matches the new HintClickListener, which shows the same kind of hint snackbar.

I keep the existing behaviour that raises the snackbar_text view's maxLines to 6 so long messages are not cut off. I also keep the two separate branches, because the payload casts differ. A test should pin down that actions 1 and 2 each show a long-duration snackbar carrying the payload text with maxLines of 6. The other action numbers probably need a look once the project compiles.